The JavaScript bridge in the embedded browser has no test for page-initiated HTTP GET calls that pass query values separately from the address. Pages send a host plus a "params" object, such as a news article id. We want coverage confirming that such a call reaches the server with its parameters and that the page's callback receives a 200 code and the HTML content.

The bridge is registered under WebviewJavaScriptBridge.JS_OBJECT and exposes a call method taking a function name, a callback id and a JSON argument. For "HttpGetFunc" the argument carries a "host" and optionally a "params" object. The answer comes back by loading a script into the Browser that names the callback and wraps a JSON object with "code" and a URL-encoded "content". What I want pinned down is the case where the id lives only in "params" and not in the address. If the bridge dropped params or built the query wrongly, the news article endpoint on QuoteTradeServer probably would not return the page.

I drive the bridge through reflection from the Robolectric shadow rather than going through a real WebView page. That matches how the neighbouring tests reach the interface. The request runs off the main thread, so I poll getLastLoadedUrl until it mentions the callback id, using a distinct id ("cb8") so an earlier load cannot satisfy the wait. I cut the JSON out from the first "{" up to, but not including, the final character. I assert code "200" and that the decoded content starts with "<html>", which is enough to show the server answered the parameterised request. No production code changes are needed for this.